Across the codebase, string resources are referenced through an alias, ResourceIds5, that is imported for com.lorremex.trading.R.string. The name is opaque and hides which R class an id belongs to. References should read as plain R.string.<name>, consistently in every file, so the code is easier to read and search.

Today, files such as PredictionCardMapper import com.lorremex.trading.R.string under the alias ResourceIds5 and write ids as ResourceIds5.income, ResourceIds5.status, and so on. The alias adds nothing, and its name does not say that these are string ids. A reader has to look back at the imports to tell it apart from a drawable or plural id. It also breaks the usual Android convention, which makes grepping for R.string usages miss these sites. I'll import com.lorremex.trading.R directly and qualify each reference as R.string.x. I could instead import R.string unaliased and write string.x, but a bare `string` is easy to confuse with Kotlin's String and reads worse.

The rewrite is mechanical. The ids resolve to the same Int fields, so behaviour does not change: enum constructor args, the map in ErrorLocalizer, and the Toast and getString calls all get identical values. The rewrite has to cover every file that uses the alias. A compile is the real check, since any leftover ResourceIds5 reference fails to resolve. Some files may already import R for other purposes, and those need a look to avoid duplicate imports. No new tests are needed beyond the existing ones still passing.